On the brand-wise sales screen, an IMEI whose stock record carries more than one invoice opens an invoice chooser sheet when its invoice button is tapped. If the screen is then recreated, for example by rotating the device, the chooser does not survive cleanly. The framework tries to rebuild it but has no way to restore it, which probably ends in a crash. The chooser should instead simply be gone after recreation, leaving the screen usable so the user can tap the invoice button again. A regression test should cover this.

Today `MultipleInvoiceSheet` receives its invoice numbers only through a constructor that takes the list. When the hosting activity is recreated, the fragment manager restores every fragment it was holding, including the chooser shown under the tag "Invoice". It does this through a public no-argument constructor. The sheet has none, so restoration probably fails with an instantiation error, and the app goes down on an ordinary rotation.

One fix the code suggests is to carry the invoice list across recreation, through the arguments bundle or saved state, so the sheet comes back fully populated. I would rather not do that here. The chooser is a short-lived pick between a few invoices and reopening it costs one tap. Restoring it properly would also mean checking that everything it needs, including what it picks up from the context in `onAttach`, survives recreation, and I have not verified that. The smaller fix is to give the framework the no-argument constructor it needs, documented as existing only for re-creation. A sheet built that way has a null `invoiceNumbers`, and it should close itself at once.

The natural place for that check is the start of `setupDialog`, after the super call and before the content is built. The existing comment says the content is built there because it needs the stored context, and the content cannot be built without the list anyway. If `invoiceNumbers` is null, I call `dismiss()` and return, so nothing touches the missing list. The normal path, where the list comes in through the existing constructor, keeps working as before.

The regression test lives in `SalesTest`. It needs a stock row whose `invoiceId` is a list of two ids, so that tapping the invoice button takes the multi-invoice path and not a single-invoice one. It also needs a handle that can recreate the activity. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity. The test waits for the brand adapter, expands the group, and idles the main looper. It then clicks the first model to open the "salesImeiListBottomFragment" sheet. There it reaches the row's `invoiceButton` through `DataBindingUtil.getBinding` on `SelloutItemBaseBinding`, since the button is reached through the binding rather than by a view id. The existing `sheet` helper then confirms the "Invoice" sheet is showing, which proves the precondition.

After that, the test calls `recreate()`, idles the main looper so the dismissal completes, and asserts that the new activity's support fragment manager finds no fragment tagged "Invoice". Reaching that assertion at all shows that restoration no longer throws, and the null check shows that the chooser closed itself. The test needs a static import for `assertNull`, and imports for `Arrays`, `DataBindingUtil`, `SelloutItemBaseBinding` and `ActivityController`.